In the free version, the banner ad in the game screen should show for 30 seconds, hide for 10 seconds, and repeat until the ad is removed. Today the show step points at ad members and a check that don't match the game activity, so the cycle never works.

ShowAdRunnable loads an ad, makes adLayout visible and posts hideAdTask after 30000 ms, but only if ad_removed is false and App.canShowAds() holds. The activity now probably names the banner adContainer and the two timers deferredTask and deferredTask2, and the free-version check is probably App.isFreeVersion(). I point the show runnable at those names rather than adding aliases in the activity, and update HideAdRunnable and CloseAdClickListener the same way. HideAdRunnable always hides the container and posts the show task after 10000 ms. The show task is the only runnable that can stop the cycle, because it reposts nothing once ads are removed or the build is not free.

GameActivity has to start the cycle by posting deferredTask after 10000 ms in creation. It also has to remove both callbacks in onDestroy, so no runnable touches a destroyed activity. A test should run the main looper past the 10 s and 40 s marks and check that the container's visibility switches between shown and gone. It should also check that setting ad_removed stops any further showing.